The order detail screen still relies on the old app-level helper classes in the shared utils package for logging, string-to-number and boolean parsing, decoding review text, preference access and config keys. Those helpers are being retired in favour of the core utility module and the travel module's own constants, and the neighbouring activities are moving over at the same time. This screen should build against the new locations and behave exactly as before. Parse defaults, decoded review and reply text, logged messages, and the once-only discuss hint flag must all be unchanged.

Today this activity imports Constants, LogUtils, ParseUtils, SPHelper and TextCodec from the old utils package. Review rows use ParseUtils.parseBoolean on the editable flag and parseFloat on the score with 5.0F as the fallback. They also use parseLong on the time with -1L. Reply and body text go through TextCodec.decode. The payable and discuss flags use parseBoolean with false. The button handler uses parseInt with 0, so an unparseable type lands in the cancel branch. The scroll offset and the router link are logged through LogUtils.debug. The discuss hint flag is read and written under Constants.ConfigKeys.travelConfig.

The need is structural, not a behaviour fault. The helpers are moving to the core module, and the constants are moving under the travel package. GuestOrderDetailActivity, ActivityImageEditActivity and ActivitiesMapActivity are being migrated alongside this one. I want this file to use the same call names they use, so that the whole codebase agrees. Keeping the old classes alive as forwarding shims would let this file compile unchanged. But that keeps two paths for the same helpers and defeats the retirement, so I swap the imports and rename the calls instead.

The renames are not uniform, so I have to map each overload carefully:
- parseBoolean with an explicit default keeps its name, and so does parseFloat.
- The two-argument parseInt and parseLong become parseIntOrDefault and parseLongOrDefault.
- The map screen uses a one-argument ConvertUtils.parseInt and treats -1 as a sentinel, so the bare parseInt is probably a different overload. I should not pick it by accident, or the cancel-branch fallback of 0 could become -1.
- TextCodec.decode becomes Base64Utils.decodeBase64, and LogUtils.debug becomes logDebug.
- The config key constant is now configTravel.

Still in the old package, the activity keeps ActivityLauncher, Analytics, DateUtils, ImageLoader2, UiUtils, UrlRouter and ActivityNavigator. Those imports stay as they are.

The riskiest edge is the preference key. If configTravel does not resolve to the same store name that travelConfig did, users who have already seen the discuss hint will see it again. The image edit screen's tutorial flag and saved upload types would reset in the same way. I still need to check the value behind the new constant. Likewise, decodeBase64 has to decode exactly as TextCodec.decode did, including on empty or malformed input. Otherwise review bodies and replies could render differently. A null reply is already checked before decoding, so that case does not reach the decoder. The logging format strings use %d and %s. That only works if logDebug formats its arguments the way debug did, which also needs a look.

Beyond this file, every other caller of the old helpers has to move in step. Some are in the files migrating together, and there are probably more. Once nothing imports them, the old classes can go. The build is the first check: any caller left on an old import or method name will fail to compile.

Tests should pin the observable behaviour:
- An unparseable score still gives a five-star rating, truncated to a whole number.
- An unparseable time still passes -1 to DateUtils.formatTime.
- An unparseable button type still resolves to 0.
- Payable and discuss flags default to false when missing.
- Base64-encoded review text and replies decode to the same strings as before.
- A discuss hint flag stored before the migration is still read as set, so the popup stays suppressed.